The address picker creates a Baidu GeoCoder each time a city is looked up, and nothing ever releases it. Repeated picks and leaving the screen leave native geocoder instances alive, which leaks resources. The screen should keep at most one live geocoder and free it when the activity goes away. Separately, the loop that opens every group in the address list should follow the list's actual group count rather than a separate data list that may not match it.

Right now getLocation builds a fresh GeoCoder via GeoCoder.newInstance() into a local `coder`, runs a geocode request, and lets the result come back through mOnGetGeoCoderResultListener, which finishes the activity. The instance is never destroyed. If the user taps several cities before a result arrives, or the activity is torn down another way, each GeoCoder lingers. I'll hold the current instance in a nullable `geoCoder` field. Before making a new one I destroy the old one. In onDestroy I destroy it and clear the field before calling super. I'm keeping the "new instance per call" style rather than reusing a single coder. Destroying the previous one on each call keeps the behaviour the same, and I'm assuming the listener is set per instance, which the code here does not show. One edge case is that destroying the prior coder abandons its pending result. That is fine, because only the latest pick matters.

The expand loop iterates `0 until datas.size`. `datas` is a separate list, and it's unclear that it matches what the adapter holds at that point. I'll use expandAdapter.getGroupCount() so expandGroup never gets an out-of-range index and no group is skipped. A test should check that every adapter group ends up expanded. It should also check that two quick getLocation calls leave only the newest coder alive, and that nothing remains after the activity is destroyed.